The ErrorCodeException class is full of local variables that are computed and never read. Many methods begin with a throwaway `2 % 2` assignment, and `% 2` parity values are stored after counter updates and then ignored. These locals trigger unused-variable warnings and make already dense methods such as reportCreation, getCode, getMessage, mapCode and the decrypt and decode helpers harder to follow. I want them gone, and every method must keep exactly the same results and side effects. The same cleanup is wanted in the sibling classes that use the same pattern.

Right now almost every method in ErrorCodeException opens with `int unused = 2 % 2;`. Many updates to guardCounter, guardMirror, decodeCounter or decodeMirror are then followed by a local such as `parity`, `nextParity`, `zeroParity`, `skipParity`, `skipMod` or `loopParity`, set to some step value modulo 2. None of these locals is read afterwards. The shared static counters are still written through `% 128`, and those writes are the only lasting effect of the bookkeeping. The parity values go out of scope without being used.

These lines have no effect, so deleting them cannot change behaviour. Integer `%` by a constant 2 cannot throw and has no side effects. The operands are int literals or plain int locals that are already read on an earlier line, so dropping the expression skips no field read or method call that matters. What the lines do cost is noise. The IDE and lint tools flag them, real warnings get buried, and readers of long methods like getMessage and decryptPairs waste time looking for where `parity` is used.

I am removing only the dead locals and leaving the surrounding counter arithmetic alone. Those writes to static fields are visible to other methods, so removing them would be a behavioural change, not a cleanup. I am also careful with `% 2` expressions that are actually used. In decodeBytes, `cipherStep % 2 == 0` picks a branch, so it stays. In initTables, `int parity = step % 2;` remains after the opening `unused` line goes. It is probably read further down in that method, and I need to check that before touching it.

The method bodies need some care. Several methods declare a `parity` in more than one block: getMessage has one per switch case, and decryptStream has one inside the loop and another after it. I remove each declaration on its own and check that no later line in the same scope refers to it. In mapCode there are two branches that each contain `zeroParity`, plus a `nextParity`. The early `return 0` for a response code of 0 has to stay exactly where it is, along with its `guardMirror` update. In decryptPairs, the duplicated `pair[1] = input[cursor.index];` assignment and the `round = 1` setup stay as they are. This is a dead-local cleanup only, not a wider refactor.

Sibling classes follow the same pattern and get the same treatment: XmlDocumentParser, EditorInfoHelper, Rcolor and ColorUtils. In Rcolor.getInstance, `int parity = step % 2;` is also left in place while the `zero` line goes, so the same check applies there. In ColorUtils.blendAlpha, `step % 2 != 0` chooses the return expression and must stay. I also need to search the remaining changed files for any `2 % 2` or unused parity local that slips through.

To test this, I want results captured before and after the change to match. getCode should return the stored code. mapCode should still return 0 for a response code of 0, and the same values for 6502 and the other handled codes. getMessage should build the same string from the decoded prefix, the code and the detail, with and without a detail. reportCreation should still call ClassNameCheck.dispatch with the same arguments. The decrypt helpers should produce identical output for fixed inputs. Because the counters feed back into branch choices elsewhere, it would also help to assert that guardCounter and guardMirror hold the same values after a sequence of calls. A clean compile with no new unused-variable warnings confirms the rest.